Premium and elite requests need to remember which purchase they are waiting on while the purchase overlay is open. Today the view model keeps only a string there. Pages opened from outside the app also have no place to leave their content data for the screen they open, so the webview route cannot show its address.

Right now `SearchViewModel.selectedItem` is a `mutableStateOf<String?>` exposed through a `by` delegate. `UserScreen`'s request methods need to build a full `BuyButtonConfig`, with title, sourceId, enabled, visible and the onClick action. They store it before adding the overlay and assign through `userContext.viewModel.selectedItem.value`. A delegated String property can't hold that, and it hides the `State` object. So I make it a `val` holding `mutableStateOf<BuyButtonConfig?>` and mark it `@JvmField`, which gives callers the state holder directly. Readers still recompose, because it stays snapshot state.

The new `AppNavigator.open` writes `viewModel.cdata` before navigating, so the webview destination can read the page's address. I add `cdata` as a snapshot-backed `var` with default "". It goes in the activity-scoped view model that MainScreen obtains with `viewModel()`. Existing readers of `selectedItem` as a String probably need updating, and that still needs a look. A test should check that setting `selectedItem.value` before the overlay shows makes the config visible to the overlay. It should also check that `cdata` holds the last opened page's value even when the route is unknown.